Tapping a banner on the content page should open the landing URL it carries. Today each banner kind wires its own listener class, and there is no single page-level path for opening those URLs. A tap should open the URL through the handler for its scheme. A missing or empty URL should do nothing.

Right now, for kinds 0 to 3 the holder factory creates a fresh listener for each holder. Each one is a separate generated class (ContentFragment$createAdapter$1$47$1 through $50$1) built on the ContentViewModel, and what they do with a URL is unclear. I want one route instead. ContentViewModel gets a private MutableLiveData of OneShotEvent<String>, exposed read-only. A method takes the holder's URL, drops null or empty values, and posts the rest through b_2.h, which I take to set the LiveData value. I also add postUrl as a thin alias, probably for callers that use that name.

I keep the view model free of Context and let ContentFragment observe the event with an EventObserver. The fragment resolves the URL through UrlExecutorFactory and executes it with requireContext(). Using a one-shot event should stop a re-observed value from reopening the page after a configuration change. In the factory, each of the four kinds then passes a lambda that calls the view model and returns Unit. Tests should check that null and empty URLs post nothing, that a real URL is delivered exactly once, and that taps from all four holder kinds reach the view model.